The snackbar message helper asks subclasses for its data, root view and context through abstract properties. That differs from the other fragment procedures, which are implemented by overriding getter functions. It also lets an implementer capture a view or context once when the object is built. These three should be supplied through overridden getters that are looked up on every use.

Today SnackbarMessageProcedure declares liveData, rootView and context as abstract vals. attach reads liveData and observes it with the fragment's viewLifecycleOwner. handleData reads rootView and context and returns early when either is null. It also returns early when getMessage gives null, and in that case the event is left uncleared. The other procedures, such as the reload one with getReloadLayout(), are implemented by overriding getter functions. This class is the odd one out.

There is also a risk in the property form. An implementer can write an initialised override val. That would probably hold the root view or context from construction time and go stale once the fragment's view is destroyed and rebuilt. Abstract functions instead ask for the current value on every call. So I am turning all three into getLiveData(), getRootView() and getContext(), and changing attach and handleData to call them. The null checks and early returns stay exactly as they are. Every subclass then has to move from override val to override fun. A test should check that after the view is recreated the snackbar uses the new root view, and that a null root view or context shows nothing.